In My Items, deleting a saved item so that what is left fits on one page leaves the paging controls stale. The counter and the next/previous buttons still reflect the old page count. After a deletion they should match the remaining items.

When My Items opens with six saved entries, the list probably spans two pages, and the confirm-delete path seems to refresh only the rows. The page total, the "Page X of Y" label and the enabled state of previous_page and next_page are probably worked out only when the screen opens or the page changes. So after the delete, the label can still claim two pages and next can stay enabled, leading to an empty page. I need to check where paging state is computed. Rather than patching the label by hand inside the delete handler, I want the removal to go through the same refresh that opening and page turns use. That refresh should recompute the total from the remaining list, clamp the current page, and then set the label and both buttons. That keeps one source of truth.

Edge cases: deleting the only item on the last page has to step back a page, and deleting down to nothing must not break the counter. The test opens the first eighteen entries of the existing ten-item fixture, which is six items, and confirms deletion of the first row. It then pins five rows shown, "Page 1 of 1", and both buttons disabled.